EffectBeautyEngine drives the face-effects SDK through classes and methods with opaque one- or two-letter names, such as a package "b" class "a" with methods f(), l(), m(), p() and q(). Nobody reading the engine can tell which call sets a filter, which sets a sticker, which processes a frame and which tears things down. The helper classes it depends on now carry descriptive names, so the engine no longer matches them. It should call the effect manager, resource and licence helpers and the texture utility by their readable names, with the same frame-processing behaviour as today.

The engine holds three collaborators. The first is an effect manager built from the context, a resource helper and a licence helper singleton. The second is a texture renderer. The third is a lazily created transition handle used for the second pass on key frames. Today every one of them goes by an unclear name: com.effectsar.labcv.core.b.a, core.e.a, the nested e.a.a_2, and methods such as f(), e(), l(), m(), n(), p(), q(), j(), b(), g() and d(). The helper classes now have readable names: EffectManager, EffectResourceHelper, EffectLicenseHelper.getInstance, ImageUtil and ImageUtil.Transition. The engine has to follow those names or it stops compiling.

The work is a one-to-one rename, and I want to keep it exactly that. Here is the mapping I infer from each call site. The manager's f() becomes init(), e() becomes getFaceDetectResult(), l() becomes setFilter(), m() becomes setSticker(), n() becomes setStyle(), p() becomes updateComposerNodeIntensity(), q() becomes updateFilterIntensity(), j() becomes setComposeNodes(), b() becomes bypass(), g() becomes process() and d() becomes destroy(). On the renderer, g() becomes transferBufferToTexture(), h() becomes transferTextureToTexture(), e() becomes prepareTexture() and f() becomes release(). The handle's a(false, true) becomes flip(false, true). Arguments and their order stay the same at every call site, including height and stride being passed as the size pair and the CLOCKWISE_ROTATE_0 rotation.

I could add imports and use short names, but I'll keep the fully qualified names the file already uses. The nested class is now called Transition, and Glide also has a Transition type that other code in the app imports. Keeping this file on fully qualified references rules out any clash and keeps the change small. I also have to check that the overloads line up. The old single-letter methods on the manager, especially l() and m(), took one nullable String each. If the renamed class has setFilter or setSticker overloads, passing a bare null could become ambiguous, so that needs a look when it compiles.

Some behaviour reads oddly once the names become readable. pause() clears the filter and resume() clears the sticker. processFrame calls bypass() when enabled is true and runs process() only when it is false. The constructor reports init's result to a listener that cannot have been set yet. The renames make these visible, but changing them is separate work with its own risk, so I am not touching them here. I'll raise them for a separate look instead.

Nothing outside this class should change because of it. EffectBeautyEngine's public methods keep their signatures. Other callers of the renamed helper classes still need a look, though, to make sure none of them still uses the old names. Because the face-count timer task reaches the manager through EffectBeautyEngine.this, its call needs the same rename too.

A test should pin down the mapping, not just whether the code compiles. With a mocked EffectManager and ImageUtil, setFilter should call setFilter and then updateFilterIntensity in that order. setIntensity should ignore unknown keys and pass known ones to updateComposerNodeIntensity. loadModels should pass exactly the three module names. release should call destroy and the renderer's release, and should null the handle so that the next key frame builds a new Transition and flips it. On a non-key frame no handle should be created. The failure path of process() should still log "process error".